Three behaviours of the core have no regression coverage. A document stream handed to the office should deliver its entire content, even when the underlying source reports only part of it as available at once, and should yield nothing extra afterwards. Renaming a user dictionary to a name already in use should fail without losing the dictionary's words. The Java HTTP client should send a request body byte for byte and return the response body unaltered, including non-ASCII bytes and line breaks. Tests should pin each of these so a later edit cannot quietly break them.

The test class already checks several core rules, such as the configuration messages sent with feedback, where a failing message gives null and a good one gives a single result. What it does not check is how documents, user dictionaries and HTTP traffic behave at their edges. These are places where a subtle slip does not fail loudly; it corrupts data. I want each behaviour fixed as a small, self-contained test in the same class rather than spread across new files.

For the document stream, the risk is a wrapper that trusts the source's available count as its total length. A SequenceInputStream built from two pieces, "abc" and "de", reports only the first piece as available. So it is a good probe: SODCInputStream must still report a length of 5. A readBytes call asking for 8 must return 5 with exactly "abcde". A following readSomeBytes call must return 0 and leave a zero-length array, not stale bytes or padding. The array of arrays mirrors how the office passes its output buffer, so I check data[0] after each call.

For the dictionary, I build a UserDictionaryManager with two DictionaryImpl instances, "mine" and "taken", both for en-US and MIXED. I add the word "Lotus" to "mine" through the manager. Then I try to rename "mine" to "taken". The obvious way to rename is to drop the old entry and create a new one, and if the clash is only found after the drop, the words are gone. The test checks that the name stays "mine" and that the manager still returns one word under "en-US"/"mine". I am inferring that the locale key takes the "en-US" form from how the Locale is built; that mapping still needs a look in DictionaryImpl so the lookup key is right.

For the HTTP client, I run a real server, the JDK's HttpServer, bound to 127.0.0.1 on port 0 so no fixed port can clash. It copies the request body into a buffer and answers with a small multi-line XML. The request body is declared ISO-8859-1 and contains an e-acute, so any round trip through a String with the wrong charset would change the bytes. Similarly, reading the response line by line would drop or rewrite the newlines. I use PUT through setRequestMethod, set the URL from the server's actual port, and pass the body with its length. Then I assert a 200 code, identical sent bytes, and identical response bytes. The server is stopped in a finally block so a failing assertion does not leak it.

The new imports cover the stream types, the dictionary and linguistic types, and the server, and HttpClientJava is probably reachable from the test's package without an import; that needs confirming. The handler uses a lambda and InputStream.transferTo, so the test source level must allow them.

What the tests must pin is outcome, not mechanism. That means exact lengths and byte contents, the unchanged name, the preserved word count, and the exact bytes on both sides of the wire. Internal calls or how many reads happen do not matter, so a later refactor stays free as long as the data survives.